The lazy ViewModel field in FanLeagueActivity is named `viewModelLazy$delegate`. The dollar sign and `$delegate` suffix make it awkward to read, search for and reference. PlayersFilterActivity has a similar field, `viewModel$delegate`. Both activities should hold their lazy ViewModel under one plain, readable name, with no change in behaviour.

FanLeagueActivity keeps a public final `Lazy` field, `viewModelLazy$delegate`. The constructor assigns it a `ViewModelLazy` built from the `FanLeagueViewModel` Kotlin class, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. `getViewModel()` casts its `getValue()` to `FanLeagueViewModel`. The name works, but the `$delegate` suffix is unusual, hard to grep, and awkward to type anywhere. I'll rename the field to `viewModelLazy`. That name already says what it holds, and I'll use the same name in PlayersFilterActivity, where `viewModel$delegate` becomes `viewModelLazy` too. Then both activities read the same way.

This is a pure rename. The construction arguments, the cast and the lazy first-access behaviour all stay as they are. I'm keeping the field public and the `Lazy`-typed indirection rather than restructuring access, to keep the change minimal. The field is public, so other code might read it directly. That probably means bindings or helpers, and I still need to check for them across the project and update them in both activities. A test only needs to confirm that `getViewModel()` still returns the same instance on repeated calls and that each activity still compiles against its renamed field.